The daily reminder breaks after its first day. Each alarm is supposed to post the notification and schedule the next one 24 hours later. Instead the next alarm just opens the app's content screen, so the reminder chain stops. Turning notifications off in Settings also fails to cancel it. The daily reminder should keep recurring until the user turns it off, and switching it off should stop it.

In onReceive the receiver builds the notification and posts it with id 123456. It then hands contentIntent to AlarmManager.set with RTC_WAKEUP at now plus INTERVAL_DAY. That PendingIntent is the notification's tap target, which launches Splash. So when the alarm fires a day later, the app is launched directly: this receiver never runs again, no notification is posted and nothing is rescheduled. The alarm is also not the one Settings cancels, so turning notifications off cannot stop it.

I schedule a fresh getBroadcast PendingIntent that targets AlarmReceiver. I give it request code 0 and FLAG_CANCEL_CURRENT, which I take to match what Settings uses. That matching still needs a check, because cancellation only works if both PendingIntents are equal. The test should assert that the next scheduled alarm's operation is a broadcast whose component is AlarmReceiver, and keep the existing one-day trigger-time bounds.